SPSafeKeyboard's listener callbacks are split across several differently named interfaces. Some screens use OnSafeKeyboardListener, some SafeKeyboardListener, some KeyboardListener, each with its own method names. The keyboard should expose one consistent listener contract so every password screen reacts to it the same way.

SPPasswordRepeatActivity implements SPSafeKeyboard.OnSafeKeyboardListener through onPasswordChanged(boolean added) and onPasswordCleared(). Sibling screens implement SafeKeyboardListener (onValidityChanged, onInputFull, onCancel, onResult) or KeyboardListener (onInputChange, onInputClear, onPasswordResult). The keyboard is being moved to a single OnKeyListener, so this activity has to implement it. I could keep a thin adapter for the old interface, but that keeps the fragmentation alive. Renaming the overrides is simpler, and the bodies stay the same: onKeyInput still calls inputBox.addChar() when a key is added and otherwise takes the existing else branch, and onKeyClear still calls inputBox.clear().

The same rename has to happen in SPModifyRepeatPPActivity and SPPasswordSettingActivity. The other screens also change how they call the keyboard: clear() becomes clearPassword(true), and submitPassword() becomes encryptPassword(). A test should check that a key press and a clear from the keyboard still update the six-digit box in this activity.